When a user collects an emoticon, its image is compressed through a builder chain whose calls have unclear one- and two-letter names. No one can tell which call sets width, height or quality. The chain should read as the compression library's own API, with identical behaviour, so it can be maintained.

Today, in the branch that compresses before collecting, the presenter builds a compressor on MyApplication.getInstance(). It passes IMAGE_SIZE twice as a float, then 90, then builds. It compresses new File(path) into an observable that runs on Schedulers.io() and delivers to CompressSuccessAction and CompressErrorAction on the main thread. The methods are named a, b, a, a, c on a class reached as b.a.a.b_2.a_2. I can only guess that the two float calls are max width and max height and that the int is quality. That guesswork is the problem.

I'll call id.zelory.compressor.Compressor.Builder with setMaxWidth, setMaxHeight, setQuality, build and compressToFileAsObservable. I'll keep the same values, schedulers and actions, so only readability changes. I'll fully qualify the class to keep the edit to this spot; an import can come later. I still need to confirm that the library version on the classpath exposes these methods. Its observable must also be the same Rx type that Schedulers and AndroidSchedulers expect here. A test should pin that a large image comes out no larger than IMAGE_SIZE on either side. It should also pin that success reaches the view on the main thread and that a bad path goes to the error action.